The practice details screen is typed against a view binding class, FragmentPracticeDetailsBinding, from a `databinding` package that the other screens are moving away from. It needs to use the shared `app.databinding` bindings so it compiles and stays consistent with the rest of the presentation layer.

Right now PracticeDetailsFragment imports FragmentPracticeDetailsBinding from the bare `databinding` package and passes it as the binding type argument to StatefulFragment, inflated from R.layout.fragment_practice_details. The neighbouring screens are switching to bindings under `app.databinding`, such as ListScreenBaseBinding for the practice list and PoseDetailBinding for pose details. So this fragment likely no longer resolves its binding type once that old package goes away. The simplest fit is AbstractToolbarRecyclerBinding, since this screen is essentially a toolbar over a recycler driven by PracticeDetailsAdapter.

I only swap the import and the type argument. The layout id stays R.layout.fragment_practice_details. I still need to check that the layout actually produces AbstractToolbarRecyclerBinding. I also need to check that every `binding.` reference in the fragment body, like the recycler and toolbar ids, matches names that binding exposes, because the pose details screen needed id renames too. A test should confirm that the fragment inflates and that the recycler shows the poses section.